Mid-range exchange rates, the ones between the very small and the very large, currently show only two decimals. A ticker value like 251.6129 appears as "251.61", and 7.8 appears as "7.80". That hides movement that matters when tracking rates. Rates in this band should show four decimals. Tiny rates should keep six decimals, and large ones should keep two with grouping, as in "12,345.68".

RateRenderer picks a format from the BigDecimal's precision(). At precision 6 or less it uses FORMAT_RATE, which gives six decimals such as "0.000123". Above 12 it uses FORMAT_1. The middle branch also uses FORMAT_1, so ordinary rates like 1.00000000 (precision 9) come out with two decimals, the same as huge ones. The cause is that the middle branch should use a four-decimal format. I'll point it at FORMAT_2, which probably is that format, though I still need to confirm how it is defined. I'll also fix the comment so it says 1.00000000 shows four. I'm keeping the precision thresholds as they are, since changing them would move values between bands and break the tiny-rate case.

The tests have to be updated to match. The ticker expectations in CurrencySettingsJobTest, HomeJobTest and WalletsJobTest, including the real high and low views, need four-decimal values such as "251.6129", "226.7442", "224.1379" and "3.9355". The account totals stay at two decimals. MoneyTest should pin all three bands: "0.000123", "0.0123", "7.8000" and "12,345.68". I'll rename that test to describe decimals shrinking as values grow.